The reader test that checks a view is counted when a novel opens must keep watching the server's live count. The shared novel lookup in the novel test base now returns the app's catalogue loaded once at startup. That snapshot never changes, so the increment could never be seen.

Today r7 reads `novel(5).views` before opening `ReaderActivity`, then polls `novel(5).views == views + 1`. That only works while `novel()` queries the server on every call. The base helper is being changed to return an entry from `NovelRepository.novels`. Splash fills that list once and nothing re-reads it during the test. Every poll would then see the same stale number, and the wait would time out. The other novel tests want that cached view because it is what details receives. This test needs the server's truth.

I could force the repository to reload. But that would test the app's caching, and reloading means going back through Splash. Instead I'll add a small local function. It fetches the `/api/mobile/novels` listing with the existing `get` helper each time it is called, finds the entry with id 5, and reads its `views`. I take the baseline from it and poll it for exactly one increment. If id 5 is missing, `first` throws, which is an acceptable test failure. The rest of the test, the three text pages and the progress check after pause, keeps its current flow.